PensionFormFragment re-registers its composable restart scopes through a shared lambda class that picks its behaviour from a numeric byte tag. That makes the restart paths hard to read and easy to break. Each restart should be a clearly named, dedicated class, with composition behaving exactly as it does now.

Right now both restart paths in PensionFormFragment call endRestartGroup and, if a scope comes back, hand it a ComposeSlotLambda2 built with this, the argument (combinator or valueHolder), changedFlags, and a magic byte. The bytes are 25 and 26. Which body actually runs on recomposition is decided by a switch on that byte inside a catch-all class. Any renumbering or mix-up there silently restarts the wrong composable. Other files are already moving the same way. ComposeSlot and ComposeSwitchLambda3 uses there are being replaced by named classes such as TagEntriesSlot and RegionErrorContent.

I'll introduce PensionModifierSlot and PensionValueSlot. Each carries the fragment, its argument and changedFlags, and each calls only its own composable. Keeping changedFlags matters: the restart must pass the same changed mask as before so skipping behaves the same. I'll probably keep the dispatcher while other tags still use it, and check what cases 25 and 26 did so the new classes reproduce them exactly. A test should recompose each scope and check that the right composable reruns with the original flags.